The temperature and sleep-mode commands for the "97_x" air-conditioner code sets each repeat the same frame-update-and-send logic, with a branch for "97_2" and another for the other models. This copy can drift from the shared handling used elsewhere, so the two code sets could behave differently. These commands should go through the existing shared frame handling, while sending the same signals and keeping frame state as before.

Today sendTemperature branches on modelCode == "97_2". For that model it updates CollectionUtils.frame, and for the others AppHolder.frame. In both cases it writes the 4-bit field at offset 9 from AppHolder.toBits(temp, current bits), encodes the frame and calls transmitIr. sendSleepMode does the same two-way dance, writing "1" at bit 8 when mode == 2 and "0" otherwise. The duplication is the problem. The comment says 1 raises the field one degree and anything else lowers it, and that is the step sendFanSpeed performs. So sendTemperature can just delegate to sendFanSpeed(temp) rather than grow a third copy, though I still need to confirm sendFanSpeed's body matches exactly.

For sleep mode, the frame-selection helper AirFrame already has send(offset, bits), which is the right shape. It is private in its file, so it has to become internal. Then sendSleepMode becomes a single expression. AirFrame selects on Command.deviceId and uses CapacityUtils.pattern, while this code uses modelCode and CollectionUtils.frame. I need to check that these refer to the same state, or the "97_2" path probably changes behaviour. Tests should cover several cases for both "97_2" and another model:
- temp 1 raises bits 9–12 by one.
- Any other value lowers them.
- Mode 2 sets bit 8 and other modes clear it.
- The stored frame keeps the new state after each send.